Our presenters compare response codes against bare numbers: 2000 means success and 3001 marks errors sent to the view. These values are copied into every presenter, including the scholarship one. If the backend codes change, or one presenter drifts, the views would misread results without anyone noticing. All presenters should take success and error codes from one shared definition, with no change in behaviour.

MyScholarShipPresenter, like the other presenters, treats a response as successful only when the bean is non-null and getCode() equals 2000. It then calls onSuccessMyScholarShip. When a non-null bean carries any other code, it builds a new BaseCommonBean with 3001 and the server's message. onError also builds a 3001 bean with the fixed "服务器繁忙，请稍候重试！" text, so the view handles network failures and server rejections through one callback. The same two numbers appear in HotTopic, CoursePackage, CourseSchedule, TopicSelectTalk, PostTopic and more presenters. The contract between the app and the server is therefore spread across many files as magic numbers.

I'll import AppConfig from the shared wheateandtest module and use its HTTP_OK and HTTP_ERROR, adding them there if they aren't defined yet, with the same values 2000 and 3001. A per-presenter constant or a base-presenter field would just move the duplication around. The shared module is probably also where other code reads these codes. This is a pure substitution: the branch conditions, the messages and which view callback fires all stay the same. The comments that still cite 2000/3001 remain accurate. Every presenter in the sweep needs the same treatment, including the UserCourseEntity check in CourseSchedulePresenter. A test should check three things: a bean whose code equals HTTP_OK reaches onSuccessMyScholarShip; any other code yields an error bean carrying HTTP_ERROR and the server message; and onError yields HTTP_ERROR with the busy text.